The lending and KYC screens override their base-class hooks under mismatched names. Some use getInflater/getConfig functions, others getBindingInflater/getDialogConfig or bindingInflater/dialogConfig properties. SuccessStepDialog still uses the old function form. It should match the base-class contract so the module compiles and stays consistent.

SuccessStepDialog overrides getInflater() to return SuccessStepBindingInflater and getConfig() to return BaseDialogFragment.defaultConfig. The other fragments and dialogs on LendingKycBaseDialogFragment, LendingBaseBottomSheetFragment and LendingBaseFragment are all being moved to a read-only property named inflater, and the dialogs and bottom sheets also to one named config. That probably means the base classes now declare abstract vals with those names. If so, the function overrides here no longer override anything and the class fails to build.

I'm keeping the change small. Each function becomes an override val with a custom getter, and the getter body stays as it is, so the returned values do not change. That fits how the sibling files are being converted. I'm not switching to a backing field, because a getter keeps the existing behaviour of evaluating on each access. This file has no setupViews or injectDependencies overrides that would need renaming to setupView or injectComponent. I should still confirm that nothing outside the class calls getInflater() or getConfig() by name. A test should check that the dialog returns the default config and the shared inflater.